LiveClassActivity crashes when the app-wide dashboard session cache is empty and the session string stored by SessionManager parses to no entries, or fails to parse. In that case it should keep going without a session id instead of throwing. The same crash affects the other activities that rebuild the session cache this way.

In two places in LiveClassActivity, when MyApplication.mDashBoardCurrentSession needs rebuilding, the code clears the list and parses sessionManager.getCurrentSession() inside a try/catch that only prints a JSONException. It then unconditionally reads get(0) to set SESSION_ID. If the stored string is empty or malformed, or parses to an empty array, the list stays empty and get(0) throws. The catch itself swallows the parse error, so this is where the failure actually surfaces. I'll wrap each read in an isEmpty() check and leave SESSION_ID at whatever it already holds. One task uses SessionManager.KEY_session_id and the other uses ApiGetDashBoard.KEY_session_id, and I keep each key as it is.

I prefer this to moving the read into the try block. That would still crash on a valid but empty array, and the emptiness check covers both cases. In the task that uses ApiGetDashBoard.KEY_session_id, SCHOOL_CODE keeps being set after the block either way. The same pattern needs the guard in QuestionBankActivity, ExamTopperListActivity, SubjectSettingActivity, ExamCreationActivity and FineStructureActivity, and their comments should stop saying get(0) always needs an entry. Code downstream that uses SESSION_ID probably needs a look for how it behaves when the value is unset. A test should seed an empty or invalid stored session and check that each task runs without an IndexOutOfBoundsException.